The bank card list crashes when a card's colour string is empty or malformed, because only a null colour falls back to the default blue. Any card whose colour can't be parsed should show the default blue background, so bad server data never crashes the list.

Right now, when binding a MyBankCard, the adapter checks only whether getBankColor() is null. If it is null, the row gets the default "#226AFF". Otherwise the string goes straight into Color.parseColor. An empty string makes parseColor throw StringIndexOutOfBoundsException, and something like "blue1" makes it throw IllegalArgumentException, while the row is being bound, and that takes down the screen. The existing comment already admits this gap. I start with the default colour, then try to override it only when TextUtils.isEmpty is false. I wrap that single parse in a try/catch for IllegalArgumentException, and set the background once at the end.

I could try to validate the format up front with a regex, but parseColor's own rules decide what is valid. Catching its exception keeps the two in step. TextUtils likely needs an import. Tests should cover null, an empty string, a malformed string (all giving the default) and a valid hex like "#FF0000" (used as given). One thing I'm not sure of: TextUtils.isEmpty does not trim, so a whitespace-only string reaches parseColor and depends on the catch.